The custom DrawerLayout subclass passes raw integers to the drawer API. It uses 8388611 for the start gravity, and 1 and 0 for lock modes. A single comment explains that 8388611 means Gravity.START, while the lock-mode numbers are not explained at all. Readers have to look up what each value means, and a mistyped number would compile without complaint. I want every one of these magic numbers replaced with the named platform and library constants. Behavior must stay exactly the same.

Today the class opens, closes and checks the drawer with the literal 8388611 in connect(), close() and isOpen(). It sets lock mode 1 in close(), in onAttachedToWindow() and in the listener's onDrawerClosed(), and lock mode 0 in onDrawerOpened(). The only documentation is a comment above connect() saying 8388611 is Gravity.START. Nothing explains 1 and 0. Following the lock-state flow (locked closed on attach and on close, unlocked only while the drawer is open) means remembering what androidx's DrawerLayout uses for those values.

I'll import android.view.Gravity and use Gravity.START in the three drawer calls, then drop the now-redundant comment. For lock modes, the class extends androidx.drawerlayout.widget.DrawerLayout, so the inherited static constants LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED can be used unqualified. That also works from the inner DrawerLockListener, since it is non-static and nested in the subclass. I considered a local constant such as a private START_GRAVITY, but the framework names already say what is meant and are what other Android readers expect. Another option is GravityCompat.START from androidx, which would be equally valid. Gravity.START is enough here because the values are identical and no compat shim is needed.

Gravity.START equals 8388611, LOCK_MODE_LOCKED_CLOSED equals 1 and LOCK_MODE_UNLOCKED equals 0, so the compiled behavior does not change. Nothing else in the file needs to change. A quick check that the drawer still starts locked closed, unlocks when opened via connect(), and relocks after close() would pin this down. So would an assertion that isOpen() reflects the start-side drawer.